The pet view crashes on every frame when its atlas or skeleton file cannot be loaded; it should just draw nothing. And when a pet is asked for an animation it lacks, it plays idle but still reports the old animation name. Both need fixing and covering by tests.

Right now SpineModelLocal.render() calls state.update() with no check. When create() could not load the atlas or the skeleton, state is null, so each frame throws. The fix is an early return in render() while state is null. I prefer that over working around a missing file at the view level, because the model is what knows whether it loaded. In setAnimate, a name the skeleton lacks falls back to state.setAnimation(0, "idle", true), but animationIndex is left alone. Since the animate getter probably reads from animationIndex, it would still report the last animation, such as "pick". So I set animationIndex to the index of "idle" in that branch.

In the existing test, after "pick" I ask for "dance" and expect animate to read "idle". A second test builds a SpineModelLocal with nonexistent atlas and json paths, puts it in a SpineAnimView, and idles the main looper for 100 ms so that frames run with no skeleton. It passes as long as nothing throws.